The map's follow-rotation location mode doesn't work. Choosing it centres the camera and captures the zoom, but the camera never starts turning with the device heading. The mode never actually settles into follow-rotation, and nothing starts the rotation sensor just because the view is on screen. Choosing the mode should end, after its short start-up delay, with the camera following the heading. The sensor should run while the view is attached and stop when it is removed. The class should also talk to the map library through its named API, so it can be read and tested.

LocationModeView keeps one of three modes: 0 for follow-rotation, 1 for full and 2 for compass. Its sensor listener rebuilds the camera on every event, but only when locationMode equals MODE_FOLLOW_ROTATION. In the follow-rotation branch, setLocationMode captures zoomLevel, reports the mode, animates to the fix or the current centre, and posts a delayed task to finish the change. That task, SessionResetTask, currently calls a single method on the map and then sets session.retryCount to zero. It never sets the mode. Nothing I can see in that branch assigns locationMode, so the listener's check probably never passes. Separately, startSensor is public but the view never calls it itself, so the listener only runs if some caller remembers to start it.

My fix for the mode is in the delayed task. It should stop the camera animations on the map and then set locationMode to 0. Stopping first matters. The listener calls moveCamera on each event, and I don't want those moves racing the animateCamera that setLocationMode started toward the centre. I keep the delay rather than setting the mode right away in setLocationMode, because that would let sensor moves cut into the centring animation. That means the task no longer resets retryCount. Whether anything still reads that field needs a look.

For the sensor, I override onAttachedToWindow to call startSensor after super, and onDetachedFromWindow to call stopSensor before super. Tying it to attach and detach means the listener runs only while the view is on screen, and nothing is left registered when the view goes away. The alternative is to start the sensor when the mode changes to 0. That would split registration across setLocationMode and the touch handling, and it still wouldn't cover detach. I should check that startSensor and stopSensor cope with being called more than once, and with a device that has no rotation sensor. The hasSensor flag already makes the follow-rotation branch return early in that case.

The rest is a rename to the library's readable API. The base class becomes MapView and the callback becomes MapReadyCallback with onMapReady. getMap falls back to getMapAsync, and MapOptions feeds the constructor. The camera calls become getCameraPosition, moveCamera and animateCamera. Location comes from isMyLocationEnabled and getMyLocation. CameraPosition.Builder exposes target, zoom and bearing, and build() produces the position. That position goes through CameraUpdates.newCameraPosition, replacing a helper whose name is unclear for that job. I keep behaviour as it is: moveCamera where the listener jumped, animateCamera where setLocationMode animated, the floor of 15 on zoom, and bearing reset to 0 in full mode. LocationPickerMapReadyCallback and SessionResetTask have to follow the same renames.

On edge cases: if there is no fix and no camera target, the follow branch still posts the delayed task without moving the camera. The task will then still put the view into mode 0. In full mode, a missing fix drops the view to compass while still un-rotating at the current centre. getMap calls the callback synchronously once a map is cached, and LocationPickerMapReadyCallback only keeps the first map, so the call back into setLocationMode does not loop.

A Robolectric test should pin down the whole flow. It adds a rotation-vector sensor, simulates a GPS fix, attaches the view to an activity and waits for the map. It then checks that mode 1 centres on the fix and reports mode 1. After idling past the delay, mode 0 should report mode 0, and a sensor event should change the camera bearing. A touch should probably drop the view out of follow mode, as the touch handling intends.